The personal-info screen chooses its layout by comparing skinValue against bare integers such as 9, 7, 4, 3, 6, 5, 111, 10 and 11. Nothing in the code says which product each number means, so the mapping is hard to check and easy to get wrong when a new skin arrives. The skin checks should read as named product skins, consistent with the login, register and age screens, while every skin keeps exactly the layout it gets today.

Right now getContentViewResId in PersonalInfoActivity is a when block that compares skinValue to literal integers. 9 gives the min_v2 layout and 7 gives s3000. Any of 4, 3 or 6 gives nbsp, and 5 gives dpp. 111 gives min, 10 gives nx and 11 gives nbp2. Anything else falls through to activity_personal_info. The numbers carry no meaning for a reader. The same values are scattered across UserLoginActivity, UserRegisterActivity and AgeFragment, so one skin can easily be misread in one place but not another.

I'm switching each literal to the matching constant from SkinType in the utile package, and importing it here. The mapping is MINIONS_V2 for 9, S3000 for 7, NEOBUDS_PRO for 4, HECATE for 3, STAX_S3 for 6, DREAMPODS_PRO for 5, MINIONS for 111, NEW_X for 10 and NEOBUDS_PRO2 for 11. I could write a shared skin-to-layout lookup instead. I won't, because every screen groups skins differently. Here 3 shares nbsp with 4 and 6, but in the login screen 3 is handled separately and its result depends on isCommonSkin(). A plain rename keeps each screen's own grouping exactly as it is.

SkinType has to hold the same integer values so that == keeps comparing the same ints. The order of the branches and the else fallback do not change. The other screens get the same renaming. A test should check that each of these skin values, plus an unknown one, still resolves to the same layout as before.